Bomb's alien-hit handling is hard to read because every world access repeats a cast of getWorld() to MyWorld. The same clutter is in Rocket. Both should read cleanly, without changing game behaviour: explosion placement, alien removal and score updates stay as they are.

When a bomb hits an alien, Bomb creates an Explosion and places it at the alien's coordinates. It looks those up through AlienArmy.get(AlienArmy.indexOf(interAlien)), adds the explosion, starts it, removes that alien and bumps the score. Every one of those steps except starting the explosion and bumping the score casts getWorld() to MyWorld again. That is noisy, and it asks the world for itself over and over within one act pass. I route all of it through a single MyWorld reference, mw. It has to be obtained once, before the intersection check, so it is probably declared earlier in the method. I will do the same in Rocket's matching branch.

I am deliberately keeping the get(indexOf(...)) lookups as they are rather than using interAlien directly. This is a readability cleanup, not a logic change. A test should confirm three things after a hit: the explosion appears at the alien's old position, that alien is gone from the world, and the score text reads "Score:" followed by the incremented count.